The two change-passcode tests repeat the same setup and form-filling steps: storing "1234" as the passcode, launching the change screen, typing into the old, new and confirm fields, then tapping OK. The rejection test also types only some fields on its later attempts, so it silently depends on whatever text the earlier attempt left behind. I want these tests shorter and easier to read, with every submit stating all three values it sends. The scenarios checked and the expected toasts, saved passcode, result code and finishing state must stay exactly as they are.

Both change-passcode tests begin the same way. They write "1234" under the "password" key in myPrefs and build ActivityPassCodeChange through Robolectric. Each submit is then four statements: type into R.id.passwordold, R.id.passwordnew and R.id.passwordnewconfirm, then call performClick on R.id.ok. In changeRejectsAWrongOldOrUnconfirmedNewPasscode the second attempt types only the old and confirm fields and keeps whatever the new field already holds. The third attempt types only the old field and counts on the other two being empty, which the preceding assertion checks. So the meaning of each attempt hangs on state carried over from the one before. A reader has to work out the form's contents by hand to see which rule is being tested.

I'll add two small private helpers to the test class. The first, changeScreen(), seeds the stored passcode and returns the set-up activity, so both tests share the same starting point. The second, change(root, old, new, confirmation), fills all three fields and taps OK. Passing all three values every time is deliberate. A variant that skipped some fields would make the calls look tidy but keep the hidden carry-over. With the full form written out, the rejection test's second attempt is plainly "1234", "5678", "5679", a mismatched confirmation. Its third is plainly "1234", "", "", an empty new passcode. I'm not putting the assertions inside the helper, because each step checks something different: the toast text, the toast count, cleared fields, the stored passcode and whether the screen is finishing.

One thing to watch is that the third attempt now types empty strings into fields the screen has probably just cleared. That only works if the existing type helper replaces a field's text rather than appending to it. I should check that before relying on it. The success test no longer needs a separate root variable; it can pass the decor view straight into change.

The assertions stay exactly as they are. The first test still expects password_try_again for a wrong old passcode, toast counts of 2 and then 3, all three fields empty after the mismatch, "1234" still stored, and the screen not finishing. The second still expects "5678" to be saved, a result code of 15, and the screen finishing. If the refactor changed any outcome, these assertions would catch it.